Opening an FTP session can fail with an uncaught ClassCastException when the SNMP read returns a clear FTP state that is not an Integer. It can also end without any error being reported when the session is not stored. openSession should report failure through the usual -1 error and its audit trail in both cases, never by throwing.

Right now openSession reads three SNMP values but checks only snmpValues[0] and [1] for Integer, along with retCode. The existing comment admits that snmpValues[2], the clear FTP state, is cast to Integer later without a check. If that value is anything else, the method throws instead of taking the failure path. That path sets g_dObj.setError(-1), audits "SSH Services Actual states were not read." and returns. I am adding a third instanceof test to the same condition rather than guarding the later cast, so every unreadable state goes through one exit with one audit message. I am also replacing the comment so it describes the new behaviour.

Separately, the block that puts sess into m_SessionsTable has no else branch. When its condition fails, the method logs "Exit openSession return=" without setting an error, so the caller probably sees success. I want an else that sets -1. I still need to check what that condition actually guards. Tests should cover a non-Integer third value, which must give -1 and no exception, and the case where the session is not stored, which must also give -1.